The tests repeat themselves. Several steps in the user journeys are checked in more than one place, so one regression fails many tests and it is hard to tell which test owns a behaviour. The Settings tests check the About row, the update-check row and the share row, although the personal-centre tests already cover the update check and sharing. The About pages test reaches About by a long detour through Settings. The doctor-advice screen is tested in two files. Each user-visible step should be checked in exactly one test, and every step should still be covered somewhere.

Right now `settings()` reaches Settings the way a user does. It goes from home to the personal centre, taps the 关于我们 row (`pc_moreMenu` row 3), follows into `AboutActivity`, presses About's `nav_left` back arrow, checks that About is finishing, and follows into `SetActivity`. The About back arrow is therefore already checked on every call. `aboutRowsOpenTheirPages` still calls `settings()`, clicks `setMenulistviewOne` row 3 to return to About, and checks the back arrow a second time at the end. So About is entered twice and its back arrow is checked twice in one test. The Settings row tests also check row 3 → About, row 5 (the "正在检查更新…" toast and the "当前已是最新版本" dialog) and row 6 (an `ACTION_CHOOSER` intent). `PersonalCenterTest` makes the same update-check and chooser checks on its own rows, and it also checks its row 3 → About.

I plan to split the route. A private `about()` helper goes home → centre → row 3 and returns `Screens.follow(centre, AboutActivity.class)`. Because that follow names the class, it already asserts that 关于我们 opens About. That lets `PersonalCenterTest` drop its own row-3 check and its `AboutActivity` import. `settings()` then becomes `about()` plus the back arrow. It keeps the `isFinishing` assertion, which makes it the one home for "About's back arrow opens Settings". `aboutRowsOpenTheirPages` starts from `about()` directly and drops its trailing back-arrow check.

I could have kept the detour and only removed the final assertion, but then the test would still depend on a Settings row for no reason. I am also dropping the Settings checks for rows 3, 5 and 6 rather than the personal-centre ones. The personal centre is where users reach the update check and sharing, and the same strings and chooser action are already asserted there. I need to make sure that nothing else in the project relies on the removed Settings-row assertions. `settings()` must also stay package-visible and static, since other tests probably call it.

In the same spirit, the doctor-advice test in `MessagesTest` goes away. `ReportTest` takes over the close-button check (`set_warnhandle_close` → finishing), and its header names J25. The `MessagesTest` javadoc then narrows to J26–J31 and loses the imports it no longer uses. After this, the tests should still pin these behaviours: 关于我们 lands on `AboutActivity`, About's back arrow finishes it and starts `SetActivity`, About's rows load the about and contact pages, and the advice screen closes.